This Tamil subject grid activity still builds on the old crash-report metadata wrapper, its key-store and write-task types, and the old database helper. The sibling activities (the Tamil class grid, ICSE and Rajasthan screens) are moving to the Firebase Crashlytics key store and a shared chapter database class, so this screen no longer matches them. It needs to use the same reporting and database classes as those screens. Behaviour must not change: the grid loads as before, and when loading fails the class value is still attached to crash reports and a key write is queued.

Today the activity creates a DatabaseHelper in onCreate and builds the subject grid. On failure it puts AppConstants.classValue into a HashMap under "GetnotesubjectList". It then gets a ReportMetadata.KeyStore from AppComponent.getInstance().core.controller.metadata.customKeys. Inside a block synchronized on that store, it calls setKeys on the KeyValues held in current and re-sets the same reference with the dirty mark set to true. Outside the lock it builds a KeyWriteTask(customKeys, 0). It submits that task to owner.worker only if pendingWrite goes from null to the new task, so at most one write is queued and the mark stays set while one is pending.

The need is consistency. The other activities being moved import ReportManager, ReportSink and ReportTask from the crashlytics package, get the store through FirebaseCrashlytics.getInstance(), and call putAll on the keys reference. This file still uses a separate metadata package and reporting.AppComponent. I switch it to the same types. That means KeyStore comes from ReportManager, the reference holds a ReportSink, and the fields become keys and pendingTask. The old database helper becomes ChapterDbOpener, the same class the Tamil class activity now uses.

I keep the lock-then-mark-then-compareAndSet sequence as it is and do not rewrite it into some simpler call. The comments describe exactly that contract: keys and dirty mark change together under one lock, and at most one queued write. I only want the types to change. One point needs a look: whether putAll on ReportSink behaves like the old setKeys. It may differ in merge behaviour or in any size limit on keys. ChapterDbOpener also has to offer the same open() and cursor-access members this file uses later. The ICSE and Rajasthan screens use ChapterDatabase, whose handle is called database, so I should not assume the name from those files.

A test should run the failure path and check three things. The key store afterwards maps "GetnotesubjectList" to the current classValue. The AtomicMarkableReference mark is true. Exactly one ReportTask is submitted when pendingTask starts as null. When a task is already pending, no new task should be submitted and the mark should stay set.